Several Robolectric test classes each keep their own copy of the sign-in and screen-launching helpers: the web tabs test, the main screen test and the mine tab test. The copies have drifted, so each saves a different set of preferences, and the main screens the web tabs test opens are never torn down, so they can stay subscribed to EventBus into the next test. Tests should share one sign-in that matches what the app stores after login. They should also share one way to start and close screens, and one WebView lookup.

Right now the web tabs test's `openMain` calls its own `signIn`. That helper issues a token for "13800000001" and sets `AppConfig.accessToken`. It saves token, refresh_token, user_phone and a hard-coded login_role of "0" through `SpHelper`. Then it builds `MainCoreActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. That controller is not tracked anywhere. `MainCoreActivityTest` has a `closeAll` that only covers the controllers started through its own `start`. The mine tab test has a third `signIn` that saves scope, user id and org level as well. The WebView search through the view tree is also private to this test, although other web-based screens would want it too.

I am moving all of this into `AndroidHost`, which already owns per-test setup in `bindServices`. Its `start` records each controller in a list and idles the looper. `closeAll` pauses, stops and destroys those controllers, and `bindServices` clears the list. `signIn` takes an optional name that defaults to "13800000001" and returns the `User`. It stores the role and level from that user instead of a fixed "0". Here `openMain` becomes `AndroidHost.signIn` followed by `AndroidHost.start`. `Fragment.webView()` now delegates to `AndroidHost.webViewIn(requireView())` and keeps its "no WebView" error. The imports for `ViewGroup`, `SpHelper` and `Robolectric` go away.

One edge case is the shared `signIn`. It writes more keys than this test's version did, and the login role now comes from the stub user instead of the literal "0". That is probably the same for the default agent, but the tab assertions should be run again to confirm. Another point is that this test needs an `@After` that calls `AndroidHost.closeAll()` if it does not already have one; that still needs a look. Tests should check that signing in stores the same keys the app stores after login. They should also check that screens started in one test are destroyed before the next test runs.